The main activity's code is hard to read and change safely. The state refresh re-reads the preferences field and repeats the same null check before every single read. It relies on raw types and casts, and its locals have meaningless names like z, z2 and string2. The app-label lookup wraps its result in a failure object only to unwrap it again, and a visibility value is written as a bare number. I want this code cleaned up so its intent is obvious. Observable behaviour must stay exactly the same: the UI state values, app ordering and label fallbacks.

Right now `refreshState` fetches `activity.prefs` six separate times as `prefs1` through `prefs6`. Each fetch gets its own `NullChecks.throwUninitialized("prefs")` guard. It then casts `sharedPreferences` to `SharedPreferences` for every read and iterates the primary and secondary package sets as raw `Iterable` with `Object` items cast back to `String`. The results land in locals named `string`, `str2`, `z` and `z2`. These are then passed positionally into `UiState`, so mixing up the server, username, followed-only flag or the Kotatsu-installed flag would be easy and invisible.

Nothing in the method can reassign `activity.prefs` between those reads; it is all synchronous work on one activity. So reading the field once, checking it once, and reusing it gives the same result. The first check already throws when the field is uninitialized, which is the only case the later checks could ever catch. I will name the locals after what they hold: `server`, `username`, `followedOnly`, `kotatsuInstalled`, `allowedApps`, `requestedApps`. That way the `UiState` constructor call reads correctly at a glance. I am keeping the null-to-empty-string handling for server and username, the `getLaunchIntentForPackage` check, and the `LinkedHashMap` sizing through `MapSizing.capacityFor` with its floor of 16. Those carry the ordering and first-position-wins behaviour the comments describe.

Dropping the `SharedPreferences` casts and typing the package collections as `Set<String>` depends on `Preferences`. Its `sharedPreferences` field has to be declared as `SharedPreferences`, and `getPrimaryPackages`/`getSecondaryPackages` have to return `Set<String>`. That class probably needs the matching change, and I need to check it, because otherwise this won't compile. Once the casts are gone, the `SharedPreferences` import is unused here. I also need to confirm that `ListOps.sizeOrDefault` still accepts a `Set`, which it should if it takes an `Iterable`.

In `getAppLabel`, the try block stores either the label or a `FailureResult` in an `Object`, and afterwards checks `instanceof` to decide between the label and the package name. A plain try that returns the label, with a catch that returns `pkg`, expresses exactly the same thing. The catch still covers `Throwable`, so any failure, not only a missing package, still falls back to the package name. With that, `FailureResult` is no longer referenced in this file and its import can go. Other places may still use the class, so it stays where it is.

The remaining edits are cosmetic. `setVisibility(8)` becomes `View.GONE`, which is the same constant. In `onCreate` I rename `childAt`/`hostView2` to `existing`/`newHostView`. I drop the unused local `layoutParams`, because `setContentView` already reads `ContentDefaults.LAYOUT_PARAMS` directly. The early return when a host view exists and the tag-only-when-missing logic for the owners stay untouched.

A test should check that `refreshState` still produces an equivalent `UiState` for a given set of stored preferences. That includes empty strings when server or username is absent, `followedOnly` defaulting to false, and the flag tracking whether the launch intent for `org.koitharu.kotatsu` resolves. It should also check that both app maps keep preference order and map each package to its label, with an unknown package mapping to its own name through `getAppLabel`. The message argument also needs a check: it is null when bit 0 of `flags` is set and otherwise passed through. Finally, an uninitialized `prefs` should still fail through `throwUninitialized`.